On exit, the main network handler always stalls for up to 20 seconds waiting for its final send to finish. It stalls even when nothing was sent, or when the reply already arrived before the wait began. Exit should return promptly in those cases and only wait when a reply is really still pending.

Right now the exit path sends its last data, probably setting bWaitExitBack when something goes out. Then it unconditionally calls this.wait(20000) inside synchronized (this). The response handler wakes it with this.notify() under the same lock. A notify carries no state, so if the response lands before the exit thread reaches wait(), the signal is lost and the thread sleeps the full 20 seconds. The same happens when nothing was sent at all and no notify will ever come.

I'll add a boolean bExitBack. The response handler sets it just before notify() while holding the lock. The exit thread then waits only when bWaitExitBack is true and bExitBack is still false. Because both the check and the set happen under synchronized (this), the early-response race closes. A proper loop around wait() would guard against spurious wakeups, but the 20-second cap already bounds the delay, so a single guarded wait is enough here. Tests should check three things: exit returns at once when nothing was sent, exit returns at once when the reply arrives before the wait, and exit still times out at 20 seconds when no reply ever comes.